Several files import helpers through short, opaque packages such as b5.g_2 and z4.b_2. They are hard to read and tie the code to unclear package names. The imports should point at the real AndroidX helpers, and every call site in these files should keep compiling and behaving as it does now.

Right now RecordStatisticsFragment takes g_2 from b5 and b_2 from z4. From how they are used here and in the graph view, they seem to be the resources and context-compat helpers, probably ResourcesCompat and ContextCompat. Sibling adapters use z4.b_2, the graph view uses the same pair, and one permission callback takes b_2 from a package called an. I want each import to resolve to the proper library class and nothing else to move. Kotlin's import aliasing lets me point g_2 at androidx.core.content.res.ResourcesCompat and b_2 at androidx.core.content.ContextCompat. Every call site then stays exactly as it is. I prefer that to renaming the usages file by file, since a rename spreads across many files and makes the real swap harder to review.

The risk is that a call like b_2.getColor or g_2.getFont must match the AndroidX signatures exactly. I still need to check each usage, and every other file that imports z4.b_2 or b5.g_2 has to switch over too. A build that compiles, plus a quick check that colours and fonts still render, should confirm nothing moved. Once the imports are gone, the b5 and z4 packages probably need a look to see whether anything else still uses them.